The view model for the current story still calls members that were renamed elsewhere: the repository's viewing-event send, the error handler's coroutine handler factory, and ErrorCallback's invoke method. The code no longer lines up with those APIs. It needs to use the current names so it builds again and behaves exactly as it does now.

CurrentStoryViewModel starts two coroutines on viewModelScope. One sends a slide action via storiesRepository.sendViewingEvent with storyId, slideId and action. The other is markAsRead, which passes an id list. Both install a coroutine exception handler built by errorHandler.handle, and that handler forwards the throwable to errorCallback.callback. Probably the repository, the error handler and ErrorCallback were renamed to sendStoryAction, exceptionHandler and handler. If so, these call sites point at names that no longer exist.

The fix is a plain rename at each call site. Arguments and flow stay as they are, and the KDoc on markAsRead needs updating so it names sendStoryAction. Keeping an alias for the old names is not worth it, since it would hide the mismatch. I still need to check the other callers of these APIs. For tests, it is enough to pin down that both paths still send their failures to errorCallback and that sendStoryAction gets the same parameters as before.